The frame procedures for the form methods reject correct calls. Calling onCreate with a Bundle, or with null as the other screens do, fails the argument check. So does calling dispatchEvent or dispatchGenericEvent with a component, its name, the event name or flag, and an argument array, and so does calling process-exception with an error. Each procedure still expects the screen itself as its first argument. Main, Web and Screen1 should all accept the arguments the form methods take, so that events fire and errors reach the user as a dialog.

In Main$frame the match methods check every argument's type except selector 16's fourth before the call is stored. Selector 2 (onCreate) requires value1 to be a Main, and selector 14 (process-exception) requires the same. Selectors 15 and 16 require value1 to be a Main, value2 a Component and value3 a String. Selector 15 also requires value4 to be a String. The checks are shifted one position, as if the screen were a leading receiver argument. The form methods take no such argument. onCreate takes a Bundle that may be null. Exception handling takes the error. dispatchEvent takes the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent takes the component, the event name, a flag and the array. Every real call therefore fails with a negative rejection code.

I can see two fixes. I could drop the checks entirely, or I could keep them and correct each position. I prefer correcting them, because the rejection codes tell the caller which argument was wrong. For selector 2 a null Bundle must pass, so the check only tests the type when value1 is non-null. Selector 14 has no useful type to test here, so it stores value1 without a check. Selector 15 checks Component, String, the existing third check, and Object[]. Selector 16 checks Component and String only. Any value can serve as the flag, and the fourth argument is cast in apply4, which reports argument 4 if the cast fails. The comments on selector 16 need updating to match. Web$frame and Screen1$frame have the same shifted checks and need the same fix.

A test should call onCreate with a Bundle on Main and with null on the others. It should dispatch a real event on each screen and confirm the side effect: the screen finishing, a chooser intent, or a WebView reload. It should run dispatchGenericEvent for Initialize with a false flag, and it should send a YailRuntimeError through exception handling and check the dialog's title and message.